WalletConfirmationUiCollector forwards each TransferUiState to the wallet confirmation fragment in an awkward way. It calls a static helper on a synthetic nested class that has an unclear backtick-quoted name, and it drives that helper through raw continuation handling. The collector should hand each state straight to the fragment's own handler, and the string lookups in getFunctionDelegate should resolve through the project's string table. Other code that relies on this collector should see the same behaviour.

Right now emit wraps the call in suspendCoroutineUninterceptedOrReturn. It passes the fragment, the state and the raw continuation to the static invokeSuspend$handleWalletConfirmationState on the class WalletConfirmationFragment$observeUi$1$1. That ties the collector to an odd nested name and leaves it handling continuations by hand. The fragment already owns the logic, so I'll have emit call fragment.handleWalletConfirmationState(kq) directly and drop the intrinsics import and the nested-class import. That handler has to be reachable from this package, and it has to be callable from a suspend function. I still need to check whether it is itself suspend or a plain function, because this call site compiles either way.

getFunctionDelegate calls a bare decode for the signature and the name. I'll qualify both as StringTable.decode so they resolve explicitly. The ids stay 52875 and 52876. The AdaptedFunctionReference built from them is unchanged, so equals and hashCode, which build on it, behave as before. A test should collect a few states through the collector and check that the fragment's handler gets each one in order. It should also check that two collectors on the same fragment stay equal.